The publication action click listener, which handles comment sending, reporting, likes, sharing and comment refresh, still depends on project-local helpers for null-aware equality and on a project-local adapter wrapper type. The surrounding screens and adapters are moving to the standard Kotlin runtime and AndroidX RecyclerView types, so this listener should do the same. Keeping one helper for the same job in some files and another in the rest makes the code harder to follow and blocks removing the old helpers. Behaviour must not change: the same comparisons, validations, dialogs and list refreshes.

Today the listener calls EqualityUtils.areEqual wherever it needs a null-aware comparison. That covers checking a post's mediaUri against Uri.EMPTY, checking messageType against "text", testing whether a publication type is "image" or "video" in the report dialog and its URL validation, skipping the engagement notification when the liker is the author, and clearing pendingAttachmentKey once it matches the publication ID. The listener also holds the share list's adapter and the comments adapter in locals typed as RecyclerAdapter before calling refresh() on them.

Related files are already moving off the same kind of in-house helpers. The market list adapter now extends RecyclerView.Adapter and uses kotlin.Pair, and the task runner now uses Intrinsics for equality and uninitialized-property errors. This listener sits between those adapters and the view holders. If it keeps the old names, the old helper classes cannot be retired and the codebase keeps two ways of doing one thing. So I'll switch every equality call here to kotlin.jvm.internal.Intrinsics.areEqual, and type the two adapter locals as RecyclerView.Adapter.

I could leave EqualityUtils in place and turn it into a thin forward to Intrinsics. That would avoid touching this file, but it keeps a redundant layer alive and goes against what the neighbouring files are doing. A direct swap is mechanical and easy to review: each call keeps its arguments and its negation, so the boolean logic reads exactly as before. That matters most in the comment validation, where the empty-text, empty-URI and null-file conditions combine to decide whether the "Please type a comment…" dialog appears.

Null handling is the edge case I care about. Intrinsics.areEqual treats two nulls as equal and never calls equals on a null receiver. The old helper probably behaves the same way, but I should confirm that before relying on it. The paths that could see null are a missing mediaUri or messageType, a null publication type, a null author ID or login ID, and pendingAttachmentKey, which is set to null on purpose. For Uri comparisons, Uri.EMPTY has to compare equal through equals and not by reference, so a holder whose URI was reset still counts as having no media.

For the adapter locals, the declared types of shareVH.viewModel and postVH2.adapter have to be assignable to RecyclerView.Adapter. The refresh() calls also have to resolve on that type. I still need to check both, along with whatever other files declare those fields. The kotlin.jvm.internal.Intrinsics import is new here. The old EqualityUtils and RecyclerAdapter imports may become unused and should be cleaned up once I confirm nothing else in the file uses them.

Tests should pin down the behaviour that hangs on these comparisons. Sending a comment with blank text, Uri.EMPTY as the URI and no cached file must still show the confirmation dialog, and not show it once a file is attached. An image or video publication must reveal the target URL fields in the report flow and reject an empty URL, while other types must not. Liking one's own post must not queue a notification. Finishing a comment refresh must clear pendingAttachmentKey only when it matches the publication ID, and must leave a null key alone without throwing.